The item view binders on the loan market home screen and in the credit report lists use names copied from a template. The product row's holder is called RichHolder and its bound bean is called richContent, and the header and title binders use the same names. The report list binders call their bound report `log`. A reader cannot tell what each binder shows, and the names mislead anyone who maintains or reviews these screens. The holders and parameters should be named for what they hold: a product, a header, a title, a report. Behaviour must stay exactly as it is.

HomeProductViewBinder extends ItemViewBinder typed on LoanMarketNewHomeIndexResponseBean.HomeProductBean. It inflates item_home_product, fills the rate with a "%" suffix, the name, the description, and the range as "￥min-max". Glide loads the logo. A click opens LoanWebViewActivity with an empty title and the product's url. None of that says "rich content". The holder class is RichHolder and the bound bean is richContent, which reads like a leftover from a sample adapter. HomeHeadViewBinder and HomeProductTitleViewBinder each declare their own RichHolder too. So three unrelated nested classes share one name. That makes stack traces and searches ambiguous, even though they are distinct nested types.

I will rename, not restructure. The holder becomes ProductHolder and the parameter becomes product. The header gets HeadHolder and homeIndex, and the title gets TitleHolder and title. I could pull out a shared base holder, since these binders follow one pattern. Their fields have nothing in common, though, and the title holder has none at all, so a base class would add coupling for no gain. The same reasoning covers the `log` parameter in XypcListViewBinder and VipListViewBinder. It is a CreditReportListResponseBean.ReportBean, so `report` is the honest name. In CertificationFunViewHolder, the iterator over list_name's keys is called `list`, which is wrong, and `keys` fits it.

The rename has to reach every place the old name appears, or the code stops compiling. In the product binder that means the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the holder type in onBindViewHolder, the nested class, and its constructor. The bean is captured by the anonymous click listener, so it must stay final under its new name. The url extra should read from product.getUrl(). Comments that name the old parameter need updating too, such as the header's note that the listeners capture this bind's data. The holder fields keep their names, such as tv_product_apr, iv_product_logo and tv_product_m, so only the types change there.

Since RichHolder is package-private and nested, nothing outside each binder should refer to it. Still, I should search the project to confirm no other class names HomeProductViewBinder.RichHolder or the other two. The adapter registration probably refers only to the binder classes, which keep their names.

No behaviour should move. Tests or a manual check should confirm a product row still shows the rate with "%" and the "￥min-max" range, and still loads the logo and opens the product url. The header should still hide ll_all when recommended products are null or empty. The Xypc rows should still toast pay_msg when the status is 0 and open the url otherwise. A clean compile is the main guard. Beyond that, a binder test that binds a known bean and checks the text views and the launched intent's url extra would pin the behaviour down.